Our adapters decide between a flat background colour and a tint by comparing Build.VERSION.SDK_INT against bare numbers such as 21 and 23. These magic numbers are hard to read: a reviewer has to remember that 21 is Lollipop (the first level with setBackgroundTintList) and 23 is Marshmallow (runtime permissions). The request is to express every such API-level check in the app through the named version constants, so the intent is obvious. Behaviour on every device must stay exactly as it is today.

In this activity's adapter the stop rows take a badge letter and a text colour (green, orange or gray), with "D" and "S" among the letters. The badge background then depends on the platform level: below 21 it gets setBackgroundColor, otherwise setBackgroundTintList with a ColorStateList. The statusView colouring for "Pending" and "Completed" sits behind the same check. Each check is written as Build.VERSION.SDK_INT<21. The comment already says setBackgroundTintList needs API 21, but the literal itself says nothing.

My fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, and to keep every operator as it is. Where the code says "< 21" I write "< LOLLIPOP". Where another fragment says ">= 21" I write ">= LOLLIPOP". The permission request in the signature screen goes from ">= 23" to ">= VERSION_CODES.M". Keeping the operators means no device changes branch. I could instead move the badge logic into a shared helper or use ViewCompat.setBackgroundTintList, but that changes structure and maybe behaviour across several files, so it is out of scope here. I also normalise spacing around the comparison.

The same pattern repeats in this activity, UpcomingFragment, ActivetFragment and SignatureAdd, and probably elsewhere. I still need to search the project for any remaining SDK_INT comparison against a bare number. Functionally nothing should change, so a test only needs to pin down that the badges on pre-21 and 21+ configurations get the same colour treatment as before. Checking that the constants compile to 21 and 23 is enough.